Tapping certain ads misbehaves. A link that already carries a query string, such as one ending in "?a=1", ends up with a second "?" when the user id and version are added, so the parameters are malformed. A link ending in a semicolon crashes the click handler instead of opening. The handler also keeps holding the activities after a click is handled. Clicks on these ads should work correctly.

The click handler takes the part after ";" or the full-width "；" into the local linkUrl by calling split and reading index 1. Java's split drops trailing empty strings, so a link like "http://www.portal.example/a;" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece: the local becomes empty, and the branch for openWay 2 still goes ahead, since by the comment openWebPage reads the raw ad.linkUrl. I'm not adding a length check because keeping the empty element is simpler and leaves every other split unchanged. The test should check that this ad produces an ACTION_CHOOSER intent.

When building extraUrl for both type branches, the code only distinguishes a link ending in "?" from everything else, so "third.html?a=1" gets "?userId=". I'm adding a middle case that appends "&userId=" when "?" appears anywhere else. The test should expect "third.html?a=1&userId=1001&version=2.1.0" and keep the trailing-"?" case. Finally, I'm clearing mActivity and mMainActivity once the switch finishes so the handler doesn't keep activities alive. I still need to check that no deferred callback reads them after that.